Several RecyclerView adapters, PlaylistCardAdapter among them, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return such values directly, so the adapters read more cleanly and the warnings go away, with no change in behaviour.

In PlaylistCardAdapter, onCreateViewHolder inflates playlist_card_item, wraps the view in a ViewHolder held in a local named vh, and returns vh. getMyVideoListDatabaseConfig fetches the watch list config from DataConfiguration into a local called favoriteSQLConfig and returns it. That name is misleading, since the value is the watch list config, not a favorites one. Neither local is read anywhere else, so each is just an extra step that linters report. The same pattern shows up in the channel, channel group and channel logger adapters, so I'll clean them up together.

Returning the expression inline is the smallest fix. It also drops the misleading local name rather than leaving it for someone to rename later. Evaluation order and return values stay exactly the same, and the config getters stay protected and overridable. There are no edge cases to worry about. A test needs to confirm only that onCreateViewHolder still returns a ViewHolder wrapping the inflated view and that the config getter returns the watch list config.